Call sites across the app still reach the backend, Markwon, Firestore and menu tinting through static helper objects, such as Contexts.getBackend(context) and Calls.unwrap(...). This reads awkwardly in Kotlin and clutters every screen. The account deletion screen should get the backend and unwrap the anonymize API call in the same idiomatic Kotlin style as the rest of the codebase. What it does for the user must not change.

Right now DeleteFragment gets its backend with Contexts.getBackend(context) and wraps the postAnonymize call in Calls.unwrap inside the BackgroundDialog's loadInBackground. The shared helpers are getting Kotlin extension counterparts: a backend property on Context in io.dranotro.common and an unwrap() extension on the call result in io.dranotro.api. The other screens (LoadingActivity, ContentFragment, RecipeFragment) are being moved to these as well. So here I read the backend as context.backend and write backend.api.postAnonymize(usr, Utils.md5(pwd)).unwrap(). Then I drop the Calls and Contexts imports and add the two extension imports. I could keep the static calls next to the new ones, but mixing both styles across files defeats the cleanup.

This is a pure refactor, so the behaviour must stay the same. unwrap() should throw the same ApiException as before, so the existing error path still works, and the success branch still runs backend.logout and shows account_delete_success. That success path is why the extension has to keep Calls.unwrap's semantics. A test worth keeping checks that a failed anonymize call still surfaces ApiException and that a successful one logs out. I haven't checked whether anything still imports Contexts or Calls, so that needs a look before those objects can go.